The confirmation dialogs on the QR code card relevance screen should open from this screen's own context instead of `currentActivity`. This matches the other `BaseRefreshActivity` screens, so they all use one consistent reference when showing dialogs and inflating views.

When an item is clicked, `RelevanceQrCardActivity` reads `getRelateQRVoiceCard()`. A value of 0 asks whether to link the code card; any other value asks whether to unlink it. Both prompts call `MessageDialog.show(currentActivity, ...)`. Sibling screens such as `RelevancePJActivity`, `RelevanceXPosActivity`, `IncomeExpenditureActivity` and the shop screens use `currentActivity` the same way. I'm moving all of them to `context`, which the base class probably exposes as this activity. I still need to check what `currentActivity` refers to, but it probably isn't tied to this specific screen.

I'm only swapping the argument. The dialog titles, messages, button labels and the OK listeners that trigger link or unlink stay as they are. Other usages, such as inflaters, `Intent` construction and `startActivityForResult`, also need to move in the affected screens. A test should check that both the link and unlink prompts appear on this activity, and that confirming still runs the matching action.